The artwork presenters are written against an older shape of the common-core utilities and API service. They still use the old `MapUtil` serializer, the old API method names, and single-letter RxJava chain calls (`c(...)`, `a(...)`) together with an unclear scheduler reference. The cooperation list presenter also checks thumbnails through old file helpers. This code is hard to read, and it no longer lines up with the renamed utility classes and service methods. The cooperation list presenter should build, fetch and check cached thumbnails exactly as it does now, but expressed through the current, readable APIs.

Right now the cooperation list presenter puts `page` and `pageSize` (10) into a map. It serializes the map with `MapUtil.toJsonString`, signs it through `ApiHelper.getParamMap`, and calls `getCooperationList`. It then chains `.c(io.reactivex.x0.b_2.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(controller.createObserver(...))`. Reading the chain, these are probably subscribeOn with an io scheduler, observeOn the main thread, and subscribe, but the names hide that. The thumbnail loop also uses `FileUtils2.exists(FileUtils2.getFilePath(...))` to decide whether to queue a download.

I'm moving this presenter onto the utility and service names the sibling presenters are adopting. Serialization goes through `JsonUtils.toJson`. The request becomes `listCooperations`, with an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The file check becomes `FileUtils2.isFileExists(FileUtils2.findDownloadedFile(...))`. I'm not touching the parameter keys, the page size, the observer tag "/api/archiveCooperate/list", or the resource fields set when a thumbnail is missing (name plus ".jpg", path, status 9). Renaming in place beats wrapping the old calls, because the template, upload and graph presenters are being switched the same way and the old names are going away.

Still to check: `listCooperations` needs to exist on the API service with the same signature and return type. `JsonUtils.toJson` should produce the same JSON for a `HashMap<String,String>`, since the signature depends on it. `findDownloadedFile` should resolve the same path that `getFilePath` did, including when the file is absent. A test should pin the signed parameters for a given page, check that the result is delivered on the main thread, and confirm that only missing thumbnails get queued.